The generated context node classes wrap Collections.EMPTY_LIST in an explicit (List) cast inside every single-element bind method, such as bind(IContextElement) and bind(IRoleElement). The cast does nothing, because EMPTY_LIST is already a List. It clutters the generated code and produces redundant-cast warnings. The same cleanup is under way across the codebase. Behaviour has to stay exactly the same: null clears the node, and any other element becomes its only element.

Each of the typed bind overloads in this file, for context, model object, role, association role, aggregation role and selection elements, passes a conditional to the list-taking bind. It passes Collections.EMPTY_LIST when the element is null and Collections.singletonList(element) otherwise. The empty branch carries a (List) cast. EMPTY_LIST is declared as a raw List, so the cast changes nothing, and the compiler reports it as redundant. The singletonList branch in this file has no cast. With the cast gone, both branches are a List, so the conditional's type is still List and the call should still resolve to the list-taking bind overload. I want to confirm that no other bind overload accepts a supertype such as Collection or Object, because that could change which method the call picks.

I keep EMPTY_LIST instead of switching to Collections.emptyList(). The generic call would infer a type from the other branch and could bring in unchecked warnings or a different inferred type in this raw-typed code. Dropping only the cast is the smallest change. In a related file the cast also remains on the singletonList branch, so I touch only the empty-list casts here and keep this mechanical. Behaviour does not change: null still binds an empty list and leaves no elements, and non-null still binds a one-element list. A test should check that bind(null) leaves the node with zero elements and that bind(element) leaves exactly that one element, for at least one of these node types. The file should also compile without redundant-cast warnings at these call sites.